In the group association screen, the spacing between the horizontal theme cards keeps growing every time the data is refreshed. The gaps should stay the same no matter how often the themes are reloaded, so the row looks consistent and does not drift out of shape.

When the data arrives, this method sets a horizontal LinearLayoutManager on rvTheme and then parses the "category" array into ThemeEntity objects. It also adds a new SpaceItemDecoration(8, 14) each time it runs. A refresh probably goes through the same method and reuses the same RecyclerView. So each refresh stacks one more decoration, and the offsets add up. I plan to add the decoration only when getItemDecorationCount() is zero.

I could remove the old decorations and add a fresh one each time, or move the setup to a one-time init. The guard is the smallest change. It assumes rvTheme carries no other decoration, which I still need to check. The layout manager is also reset on every call. That replaces the old one, so it does not build up, and I leave it alone. A test should refresh several times and check that rvTheme still has exactly one item decoration and that the item offsets have not changed.